The app-start test (AppStart) sets up its own stub shop server and Firebase by hand. It also does not start the content providers that a real device starts from the manifest, so Picasso and Firebase are not brought up the way the app expects. The new test classes need the same host setup. There should be one shared host start, run once per JVM, used both by this test and by the others.

Right now AppStart.start() starts ShopServer on the port from the shop.port property, or 0 if it is not set. It then writes the base URL into shop.base.url and calls FirebaseApp.initializeApp on the application. At the end it stops the server. That works for this one test. But the new ShopTest-based tests (LaunchTest and others) also need the server URL set before Constants loads. A second server per test would probably clash with a URL that was already read. Robolectric also never runs PicassoProvider or FirebaseInitProvider. The manual initializeApp only covers Firebase.

So I am moving this into a Host object. Its lazily started server sets shop.base.url exactly once per JVM. Its start() registers both providers through Robolectric.setupContentProvider, using the app's authorities. That replaces the initializeApp call with what Android itself would do. AppStart then calls Host.start(), logs Host.server.baseUrl(), and stops Host.server at the end.

One edge case needs a check: stopping the shared server in AppStart could break later tests in the same JVM that rely on the lazy instance. A test should confirm that the splash still reaches the intro and that Picasso loads without errors.